In the complaint/advice form, when a user picks several pictures and then removes one by long-pressing it in the grid, the removed picture may still be submitted. Only the pictures left in the grid should reach the stored complaint, so what is submitted matches what the user sees.

The test class already has helpers for this flow. openFromMinePage opens the form, pickPictures adds pictures to R.id.grid_view, confirm dismisses a dialog, and submit returns the stored record as a JsonObject whose "pictures" field is a comma-separated string. No test covers deleting a picture before submitting, and deletion is where the list of uploaded pictures can drift from the grid. The comment beside confirm suggests that after deletion the remaining picture is uploaded again. That re-upload path is exactly where a stale entry could survive, so this scenario needs a test.

I drive it through the real adapter. I create and bind the view holder for position 0, long-click R.id.item_image on it, and confirm the dialog. Then I submit with some text. The assertion is that "pictures" splits into exactly one entry. That rules out both the deleted picture lingering and a duplicate appearing from the re-upload. No production code changes come with this test, so the behaviour probably already holds and the test guards against regression.